Several RecyclerView adapters store their rows in a field called `languageList`, even though they hold culture regions, cast members, community videos, shorts, progress entries and filter subcategories. The name misleads anyone reading or changing these adapters about what the list contains. Each adapter's backing list should have a neutral name that fits whatever it holds. Behaviour and the public entry points callers already use must stay the same.

In `CultureRegionAdapter` the private `languageList` holds `GenreData` region rows. `setLanguageList` replaces it, `userList` exposes it read-only, `onBindViewHolder` indexes into it and `getItemCount` returns its size. The name is probably a leftover from a language-picker adapter, and the same name has spread to the cast, video, shorts, progress and filter adapters. I am renaming the field to `items` in all of them. It is the generic name for a backing list and does not tie the field to any one content type. Only the field changes. `setLanguageList` and `userList` keep their names, because external code calls them and renaming them would widen the change.

Here the field is private, so nothing outside the class breaks. In the other adapters `languageList` is a public `var` or `val`, or a constructor parameter. Callers that read the property or pass it as a named argument probably exist and need updating, so I need to search the project for every remaining `languageList` reference. This is a pure rename, so binding, click callbacks and item counts must behave exactly as before. A test should check that after `setLanguageList` the item count equals the list size, and that a row click reports the item and position at that index.